The tag-list listener and the other dialog and fragment helpers call framework members through opaque single-letter names like j(), C0, T(...) and F_3. Nobody can tell what these calls do. I want them written with the readable framework names so the save, refresh and dismiss flow can be followed.

In TagListClickListener, mode 0 gets a Context from owner.j(), stores the selected tags as a string set under "tag_list_key", casts owner.j() to MainActivity to call refreshVideoList(), and then dismisses owner.C0. From how TagListDialog uses them, j() is clearly the fragment's context and C0 is the dialog it hosts. So I am renaming these to getContext() and mDialog. The behaviour stays the same and the code becomes readable.

A rename like this only holds if it is done everywhere at once. TagListDialog itself, DialogActionListener, ButtonClickListener and FolderActionListener have to move to getContext(), getActivity(), mDialog, mView, dismissInternal(false, false), show(...) and executePendingTransactions() together. Other files probably use the same names and still need a look. The logic is untouched, including the cast to MainActivity, so the existing checks stay as they are. A test should confirm that tapping save persists the tags, refreshes the list and closes the dialog.